The agreement dialog's WebView sets its background with a bare literal 0, and a comment is needed just to explain that this means transparent. The intent should be clear from the code itself, matching the other SDK WebView screens, without changing how anything looks.

Right now YJRegisterAgreementDialogFragment calls mWebView.setBackgroundColor(0) with a two-line comment. The comment says 0 is fully transparent, so the layout behind the WebView shows until the page paints. The number is correct, because an ARGB value of 0 has zero alpha, but it reads like an arbitrary magic value. The same pattern probably shows up in the online service and message detail fragments, and I want all of them to read the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so behaviour does not change at all. A resource color or a theme attribute would give the same result, but each adds indirection for something that never varies. Since the name now says "transparent", the comment only needs to keep the part about why: the layout behind the WebView shows until the page paints. The order of the settings calls before loadUrl stays the same. No behavioural test is needed. At most, a check can confirm that the WebView background is still transparent.